The note editor's UI lambdas (the formatting toolbar, the about text and the header with the note count) still use the old names for shared UI pieces. Other parts of the app have already moved to the new names: the unit value, the empty-slot marker, node closing on the composer, and the theme's type styles. The view model also now exposes the storage folder in a different place. As a result this file is out of step with the rest of the UI and gets in the way of the build. It should use the current names and keep its on-screen behaviour exactly as it is.

This invoke switches on kind. One case builds a row node with startReusableNode, then lays out the toolbar buttons: bold, italic, underline, strike, inline code, code block, link and a horizontal rule. Each button gets a click action, and all but the horizontal rule get a preview style. Each action is held in a remembered slot and rebuilt only when changedInstance(notesViewModel) reports a change or the slot still holds the empty marker. The row is closed with endNode(true). Another case prints the about text, with the folder appended through a String cast of notesViewModel.folderState.value. The header case shows the title, the note count with the sort mode label, and closes its node with endNode(true).

The shared vocabulary has moved under this file. The sibling lambdas already use UnitValue.INSTANCE, an EmptyValue typed ComposerDefaults.EMPTY and composer.end(true), and the settings row lambda closes its node with end(true) in place of endNode(true). This file still uses Unit, Marker, Span and endNode, so it has to follow. The mapping is one to one. Unit becomes UnitValue and Marker becomes EmptyValue. Every Span preview style becomes SpanStyle, with the same constructor arguments and the same trailing masks (65531, 65495, 61439, 65503). Both endNode(true) calls become end(true). On the theme, typography.title becomes titleLarge and typography.caption becomes bodySmall. The local that holds the caption style ends up typed as rn1. That name is unclear, so I need to confirm it really is the return type of bodySmall and what Texts.text expects in that slot.

The folder text is the one spot where more than a type name changes. The view model now exposes the folder through noteStorage.folder rather than folderState.value. I keep the String cast, because the comment above it warns that a null makes concat throw and any other type fails the cast. I update that comment to name the new field. I still need to check that noteStorage.folder is always a non-null String. If it can be unset early on, the about screen would crash, just as it could before.

I am deliberately not restructuring anything. The comments warn that remembered slots are read in call order and that each button must keep its own rememberedValue and updateRememberedValue pair in sequence. Reordering buttons would shift slots; merging the identical monospace styles for inline code and code block would not, since the styles are not remembered. So every call stays in place and only the names change. The node comment that says the closing call must pair with startReusableNode gets the new name too. I want to confirm that end(true) on the composer means the same node end that endNode(true) did, so the pairing holds. The settings row uses it the same way, which suggests it does.

Other hunks outside this view probably hold more references to the old names. I should grep the file for Unit, Marker, Span, endNode, folderState, .title and .caption so nothing is left half converted. Helper lambdas built in the other kinds may also take or return these types.

For testing, the file has to compile against the renamed types first. After that I want checks that pin behaviour. The toolbar renders its labels in the current order, with bold, italic, underline, strike and monospace previews. Tapping each button still reaches the view model action its byte code selects. Recomposing with the same view model reuses the remembered actions. The about text ends with the folder path from noteStorage.folder. The header reads "1 note" for one note and "notes" otherwise, followed by the sort mode label.